The grid layout's card corner radii come out rotated. The radius list is meant to be read as top-left, top-right, bottom-right, bottom-left, but each value lands on a different corner. For example, the first value rounds the top-end corner instead of the top-start one. Cards configured with uneven corners therefore look wrong. Each radius should apply to the corner its position names.

In GridViewLayout, after itemWidth is computed and the views are cleared, setViewDecoration receives corner radii taken from cardRadius. Index 3 goes to top-start, 0 to top-end, 1 to bottom-start and 2 to bottom-end. Each value is scaled by screenScale, and a missing entry becomes 0 through getOrNull. The comment even records this rotated mapping, yet it contradicts the stated reading order of top-left, top-right, bottom-right, bottom-left. So the bug is simply the index assignment. Index 2 already lands on bottom-end, which is correct. The other three are shifted.

The fix is to reassign the indices: 0 to top-start, 1 to top-end, 3 to bottom-start, 2 left on bottom-end. I also rewrite the comment so it matches. I keep the getOrNull-with-0 fallback, so short or empty lists still behave the same. Remapping here is the least intrusive option, rather than reordering the data wherever cardRadius is produced, since the data order is the documented contract.

Any configs tuned around the rotated behaviour will now render differently, so that is probably worth a check. A test should give four distinct radii and assert each corner gets its own value times screenScale. It should also cover a list shorter than four, where the missing corners fall back to 0.